With no advertising-id service in use, getAdvertisingId still hands callers the device id, labelled as the advertising id, with tracking status "false". The device identifier then leaks to places meant for an advertising id. Callers should receive no id at all, while the tracking status stays "false".

Right now getAdvertisingId in DevIdUtils builds an AdvertisingId from getDeviceId(context) and the status "false", and passes it to the callback. Its doc comment says outright that the device id is returned with tracking off. With no advertising service behind it, that fallback passes a stable device identifier off as an advertising id, which is not what callers asked for. I'll pass null for the id and keep "false" as the status, since the status already says tracking is off. I won't invent a placeholder string, because null says clearly that there is no id.

With id nullable, I'll mark both the field and the constructor parameter @Nullable. That way callers and lint see the new contract. The doc comment changes to say that no id is given. Callers that read id without a null check probably exist and still need a look, since they used to get a non-null device id. A test should check that the callback fires once, with a null id and a status of "false".